Several resource tests each carry their own copy of the "assert the create call answered 200 and pull out the id" logic. When the status check fails, the failure gives no hint of what the server answered. The tests should share one version, and a failed create should show the response body.

Right now GrupoResourceTest, BancoPessoaResourceTest, PessoaOcorrenciaResourceTest, GestaoAdministrativaResourceTest and DocumentoPessoaResourceTest each define a private id(ResponseEntity<Map>) method. PessoaResourceTest, PessoaDuplicadaResourceTest and UsuarioResourceTest repeat the same assertion inline in their create helpers. All of them assert the status equals HttpStatus.OK and then read the "id" number as a long. A failing assertion only reports the mismatched status codes. I'll move this into ProgramTest as a protected static id helper and describe the assertion with the response body, so a rejected create explains itself. Making it static lets the existing static copy in GrupoResourceTest go away with no other edits.

Each subclass then drops its copy, along with any HttpStatus or ResponseEntity imports nothing else uses. DocumentoPessoaResourceTest still needs HttpStatus, so that import stays there. The inline create helpers collapse to a single id(call(...)) line. UsuarioResourceTest also has a private cpf() generator. It should switch to the base class's random valid-CPF helper, which it calls as newCpf(). That name needs a check in ProgramTest. ProgramTest itself needs the assertThat and HttpStatus imports.